The product service task hardcodes its server addresses. Both of its request modes post to a literal product-fetch URL, and every product image and gallery image is built by prepending a literal image host. Many other tasks in the app hardcode addresses the same way. Pointing the app at another backend or image server therefore means hunting down and editing each string by hand, and any one that is missed leaves requests or images quietly going to the old place. This task should get its API and image addresses from the app's shared configuration, with no change in the requests it sends or how it parses replies.

Today `ServiceProductTask` runs one of two modes. Each builds a multipart request body and posts it through `JsonUtils.okhttpPost` to the same hardcoded product endpoint. Each then walks the returned JSON array and reads `id`, `title`, `image`, `price`, `description` and `expire_date`. It builds the main image URL by prepending a literal image-host string to `image`, and builds each gallery entry by prepending the same literal to every sub-object's `url`. The second mode repeats the first one's parsing field for field, and a comment already says the two must change together. So the endpoint literal appears twice and the image prefix four times in this one file.

The cause is plain: the addresses live inline rather than in one place. The app already has a `Constant` class that other tasks use, for example for `arrayList_brand_car`, and sibling tasks are moving to named entries there, such as `Constant.URL_WALLET_LIST` and `Constant.SERVER_IMAGE`. I will post to `Constant.URL_PRODUCT_SERVICE` in both modes and prefix `image` and `url` with `Constant.SERVER_IMAGE`. I could add a local static field in this class, or a small helper that builds image URLs. A local field would still leave one copy per task, and a helper would change more than this task needs. Reusing the shared constants keeps the edit mechanical and matches what the rest of the tasks are doing.

The edge cases are about keeping behaviour the same. The image prefix is joined by plain string concatenation, so `SERVER_IMAGE` has to keep the trailing slash the literal has today, or every image URL breaks. `URL_PRODUCT_SERVICE` has to resolve to the same path both modes use now. Because the parsing blocks are duplicated, I must change all four image sites and both post calls together, or the two modes will drift apart. Some sibling files need an added import of `Constant`. Whether this file already imports it still needs a look. Parsing, the fixed `1` and `0` passed to `ItemService`, and the error handling all stay as they are.

A test should feed each mode a canned reply with known `image` and sub-image `url` values. It should check that the resulting `ItemService` entries carry `SERVER_IMAGE` followed by those values, and that both modes call `okhttpPost` with `URL_PRODUCT_SERVICE`. A separate check that the two constants equal the previous literal values would catch a missing slash or a wrong path.